Many views and activities still cast the result of findViewById (and similar typed lookups) to a concrete type even though the call already returns the right type. Remove these redundant casts so lint stops flagging them and the lookup code reads cleanly.

In MineItemLayout.init, the row layout is inflated with this as root, and each child view is then fetched with an explicit cast: (TextView) for tv_name and tv_content, (ImageView) for iv_head and iv_into_more, and even (View) for view_line. With a compile SDK where findViewById is generic, the target type is inferred from the assigned field, so these casts are redundant and lint reports them. The (View) cast never did anything at all. Dropping the casts leaves behaviour unchanged, since the inferred type is the same one the cast named.

I keep the edit mechanical and the same across the other screens that do the same thing. These include CardDetailActivity, StudyRecordActivity, StudyReportLineActivity and VideoPlayerActivity, and also the (LoginInfo) casts on the DAO unique() query. The one edge case is a lookup assigned to a variable whose type is looser than the view's real class. Inference still works there. No test targets this; the check is that the project compiles and lint no longer reports the redundant casts.